Every card-type validation request pops up a toast that reads "错误" followed by true or false, even when validation succeeds. It looks like leftover debug output. Users should not see it; the result should only reach the success or failure callbacks.

In HttpCardType, the response handler reads the "validated" flag with getBoolean and then immediately calls ToastUtils.showToast with "错误" plus the flag value. Only after that does it branch to onSuccessListener.onSuccess or the failure path. So every response that carries the "validated" flag shows an "error" toast, including successful ones. That confuses users and adds nothing the callbacks don't already cover. It is plainly a debug leftover, so I'll just delete the call rather than reword or gate it. The ToastUtils import then has no other use in this file and should go too.

I'm not touching the existing behaviour where a missing "validated" key throws and the catch swallows it, so no callback runs. That is a separate concern. A test should check that a validated true or false response calls the matching callback and shows no toast.